SessionManager's local and remote sessions are to be read through accessor calls rather than direct property access. Callers across the app, including the UAV upgrade checker, must be updated so the project still builds and behaves the same when a session is missing.

UavUpgradeChecker reads SessionManager.localSession in two places. In run() a null session throws AppException with ERR_4001 and the "check acb" message string. In getHDLSXLinkModule a null session makes the ?.also block skip, so no dlsxLinkConfig call is made. Only the way the session is read is changing, so I am replacing each property read with getLocalSession() and keeping the null handling exactly as it is. One alternative is to leave a property alias on SessionManager so the old reads keep compiling. I would rather not, because that leaves two ways to reach the session. Instead I will switch every caller, including GetUavModulesTask's remote session read, which moves to getRemoteSession().

Many tasks, view models and upgrade pages use the same pattern, so I still need to search for any leftover localSession or remoteSession references. A test should pin down two things. With no local session, run() still throws AppException with ERR_4001. With no local session, getHDLSXLinkModule still makes no session call.